The Hilt activity bases call opaque lifecycle hooks on the activity component manager, such as d() and a(), and their context-available listeners use a different class name in each base. Activity-retained state and SavedStateHandle support should be wired explicitly and the same way in every injected activity, so ViewModels get correct creation extras and are cleaned up on destroy.

In ComponentActivityBase, onCreate calls componentManager().d() after super.onCreate, and onDestroy calls componentManager().a() after super.onDestroy. What those two calls do is unclear from their names, and the sibling bases use other names for the same hooks, such as onActivityCreated/onActivityDestroyed or registerLifecycle/unregisterLifecycle. I want each base to use the ActivityComponentManager's SavedStateHandleHolder directly. In onCreate, if the holder isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear() it. Both steps still run after the super call, so ordering does not change. The isInvalid guard matters: a holder that already has extras, probably after a configuration change, should keep them.

The constructor listener should move to the shared ContextAvailableCallback, and the new onCreate and onDestroy code needs the SavedStateHandleHolder import. The (AboutActivity) cast and the id 1 stay as they are. The other activity bases need the same edit with their own casts and ids. A test should check that the extras are set only when the holder is invalid and that onDestroy clears the holder.